The session detail screen's code is full of explicit casts on view lookups. Since the generic `findViewById` arrived, the IDE and lint flag these casts as redundant. The double cast used to get the auctions table from its inflated layout is especially awkward to read. I want these warnings gone and the lookups in this activity easier to read. The screen must behave exactly as it does today: the auctions table, the empty-state text, the subscribe and unsubscribe buttons, and pull-to-refresh all stay the same.

Right now the activity grabs `sinSubastas`, the two subscribe/unsubscribe buttons, `contenedorTablaSubastas` and `pullToRefreshLayout` with casts such as `(TextView)` and `(SwipeRefreshLayout)`. `anadirSubastaATabla` does the same for the three `TextView`s inside each inflated `TableRow`. With a compile SDK that has the generic `<T extends View> T findViewById`, the target type of each assignment drives inference, so every one of these casts is noise. I'll drop them and rely on the declared field and local types. I should confirm the compile SDK is new enough for the generic signature. The redundancy warnings suggest it is, but the build config still needs a look. The `(TableRow)` cast on `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View` and is not generic.

The table line in the refresh path is the trickiest one. Today it casts the inflated root of `tabla_subastas` to `TableLayout`, then calls `findViewById(R.id.tablaSubastas)` on it, then casts the result to `TableLayout` again. The inner cast is pointless, since `findViewById` is available on any `View`. The outer cast becomes unnecessary once the result is assigned to a `TableLayout` local. So I'll collapse the line to inflating and looking up the view directly. One small difference follows. The old code would throw a `ClassCastException` if the layout's root were not a `TableLayout`. The new code only needs the view with that id to be a `TableLayout`. That loosens a constraint and does not change the normal path. An alternative would be to keep the inflated root in a variable for readability, but a single chained call is clear enough here.

Nothing else needs to change, because the types and ids are the same. A check should confirm that the project compiles without the redundant-cast warnings in this file. It should also confirm that opening a session still fills the table with one row per auction, shows the empty text when there are none, and that both buttons and pull-to-refresh still respond.